The topic article row delegate in module_home refers to its resources through the unusual form R$layout, R$id, R$drawable, R$color and R$mipmap, each imported from com.galdelio.module_home as if it were a top-level class. That form probably does not resolve against the module's generated R class, so the file likely blocks the module from building. The topic video delegate has the same problem. The delegate should reference its layout, views, drawables, colours and the launcher icon through the module's standard R class, so that the module compiles and the row renders exactly as it does now.

The delegate works in the ordinary way. getItemViewLayoutId returns item_topic_article. convert looks up the focus, like, name, content, time, watch, avatar and picture views. It picks the gray or red corner button background and the gray_8A or white text colour for the follow button, and gives Glide ic_launcher as the error image. Every one of these references is written as R$layout, R$id, R$drawable, R$color or R$mipmap, and each of those names has its own import from com.galdelio.module_home.

In source, the module's generated resource class is R, and layout, id, drawable, color and mipmap are nested inside it. I can't tell why the file uses the dollar form. It most likely does not name anything the compiler can find from the generated R source, so these imports probably fail and every resource lookup in the file fails with them. That is the whole need: the references have to use names that exist.

The fix is to swap the five imports for a single import of com.galdelio.module_home.R and write each reference as R.layout, R.id, R.drawable, R.color or R.mipmap. I could also import each nested class directly, for example R.id, and keep bare id.focus style names. That would read less like the rest of the Android code, though, and would mix two styles in one module. The new teleprompter scroll view and the topic video delegate both import plain R and use R.id and R.layout, so this file should match them. I won't touch anything else in the file. The resource names stay exactly as they are (item_topic_article, focus, like, corn_button_gray_bg, gray_8A and the others), so the behaviour can't shift with this change.

The edge cases are mostly about keeping behaviour the same. The creation time falls back to the time-0 span when it is empty or won't parse as a long. The watch count falls back to formatted zero if formatting throws. The avatar view is looked up only when the image arrives. The picture is hidden when there is no image URL. The click handler flips focus and reports the user id. All of this keeps its current logic; only the resource constant expressions change. Because R.id.x and the dollar-form reference should point at the same integer, nothing at runtime depends on the spelling. If any of these names is missing from the module's resources, the new form will report it at compile time. Each reference needs a check that it still exists.

Other files have to change as well. TopicVideoDelegate gets the same treatment for item_topic_video and imageView. Any other file in module_home that imports the dollar form probably needs it too, and a search for "R$" across the module is the way to find them. A missed one would still fail the build.

For testing, the first thing to pin down is that module_home compiles. Beyond that, a test should check that getItemViewLayoutId returns R.layout.item_topic_article. A convert test with a ContentItem should cover an empty creation time, a non-numeric one and an empty image URL. It should confirm that name, content, time and watch text are set on the right views and that the picture view ends up hidden in the empty-URL case. That shows the id references reach the intended views.